Static analysis and the IDE flag redundant casts and an unused import in the HTTP request helper, with similar noise in a few nearby classes. I want these warnings cleared so real problems stand out, with no change at all to how requests are built or sent.

The request helper already declares `request` with a type that has `addHeader` and that `client.execute` accepts. Probably that type is `HttpRequestBase`, whose import stays in use. Even so, the code casts it to `HttpRequestBase` before adding the JSON content-type header, and to `HttpUriRequest` before passing it to `execute`. Both casts do nothing at runtime. The second is the only use of the `HttpUriRequest` import, so that import goes too. Nearby classes have the same kind of noise: `getMessage` is called through an `AMQPException` cast, `getSocketChannel()` is cast to `SocketChannel`, and a `String` is wrapped in `new String` before `Integer.parseInt`. I am cleaning those up alongside.

I am keeping the cast to `HttpEntityEnclosingRequestBase` before `setEntity`. That cast is real, because only entity-enclosing requests have a body, and removing it would break compilation. Behaviour should stay identical. A test should confirm that POST and PUT requests still carry the JSON entity and the `content-type: application/json` header, and that `execute` receives the same request object. It should also confirm that the socket read still parses the six-digit length from the header.